Every model that talks to the server to act for the signed-in user builds its own params map with the "token" in it. CoinModelImpl, AccountModelImpl and CommentModelImpl each keep a private copy of the same helper, and ListFragment builds the map inline. We want one shared place that says how a request identifies the user. Then a change to that identity is made once and cannot drift between callers.

Today CoinModelImpl has a private static userParams() that creates a fresh HashMap, puts "token" from UserManager.getInstance().getToken(), and returns it. getInfo, sign, submitInviteCode and getRecords pass it to mAPIRequester.request. AccountModelImpl and CommentModelImpl hold identical copies, and ListFragment repeats the same two lines before adding "p" and "n". That knowledge really belongs to UserManager, which already owns the token and whose doc comment says user requests send getToken() as "token". So I'm giving UserManager a getUserParams() that builds the map, and deleting each private helper. I'm not keeping userParams() as a thin wrapper per class, because the wrappers would just be leftover duplication.

The map must stay new and mutable on every call. CommentModelImpl and ListFragment put "id", "tab", "p" and "n" into the returned map, so a shared or unmodifiable instance would leak keys between requests or throw. Reading the token on every call also keeps the sign-in state current. With the helper gone, ListFragment's HashMap import is unused and goes. CoinModelImpl still builds a HashMap body, so its imports stay. A test should check that getUserParams() holds the current token and that two calls return separate maps that can be changed.